The device detail activity no longer builds against the app's current modules. It calls camera, device-settings, push and panel-fragment APIs under names that do not exist any more. It also leans on two imports with unclear single-letter names, one for the event bus and one for the fragment type. The screen should compile again and keep its behaviour: open the camera page, open device settings without a parent device, load the right control page per model, post the fragment-state event on back, and turn on timed reload when there is no push client id.

Right now the activity picks a control page from the model string and hosts it. The camera models hand off to the camera module through `ICamera` and then finish. The settings button and the camera settings path both open device settings through `IDeviceSettings`. Back presses post a `FragmentState` event through `c.f().c(...)`. The container only loads fragments that are `instanceof e`. Timed reload is enabled when `PushManager2.getInstance().hasClientId()` is false. None of these member names line up with the interfaces the app exposes now. `ICamera` offers `jumpToAqaraCameraActivity` with the same argument shape as the old `openCameraPage` call. `IDeviceSettings` offers `openSettingPageWithoutParent(model, did, name, protocolUrl)` where the activity calls `openDeviceSettings`. So the file fails to compile even though the intent of each call is clear.

The fix is to point each call at the method that actually exists, not to add adapter methods back onto the interfaces. The interfaces are shared ARouter providers used across modules. Growing them with aliases only to keep one caller happy would spread the drift. The argument lists already match, so the renames carry the same data.

The two unclear imports should become the libraries they stand for. `a0.b.a.c` used as `c.f().c(event)` is the default event bus posting an event, so I use `EventBus.getDefault().post(new FragmentState())`. `e` is the fragmentation library's `ISupportFragment`, which is what `loadRootFragment` takes. `BlockDetailEntity` now lives in the camera module's entity package, so the import moves there. The block-entity path for the colour-temperature panel then compiles against the type the panel expects. The comment above the `instanceof` check still says "type e" and probably wants rewording.

A few call sites change shape, not just name. `ColorTempPanelFragment` exposes two `newInstance` overloads, one taking the block entity and one taking did and model. Both branches keep the same choice: use the entity when launched from a panel, otherwise build from did. `MultiChannelDeviceControlFragment.newInstance` takes the device entity rather than the did. That matters because `deviceEntity` is only set by `createIntent`. The camera branch already relies on that. The relay model `lumi.relay.c4acn01` now does too, so I should check that this fragment copes with a null entity, or that every launch of that model goes through `createIntent`. The snapshot callback's method is `onBitmapCaptured`, and it still stores the bitmap on `P2pSessionManager`.

For push, I replace the boolean helper with `TextUtils.isEmpty(getClientId())`. That treats both a null id and an empty string as "no client id", so reload turns on in both cases. I need to confirm that `android.text.TextUtils` is imported here. Other files are moving at the same time, including the setting page activity's imports and new module service interfaces. So anything else that called the old `ICamera` or `IDeviceSettings` names will need the same treatment. That still needs a look across the project.

A test should pin down a few things. A back press posts exactly one `FragmentState` on the default bus before finishing. The colour-temperature model routes to the entity overload when a block entity is present and to the did overload otherwise. The relay model receives the device entity. Reload is enabled for both a null and an empty client id, and left off when an id exists. The settings click should reach `openSettingPageWithoutParent` with model, did, name and extra info in that order. The camera model should call `jumpToAqaraCameraActivity` with playback time 0 and then finish.